The Marker class no longer lines up with the rest of the game. Its placement logic reads the tracked object's facing type, width (speed) and height (direction2) through the Actor class, and it draws itself using the camera's old offset names, while the player, bullets and level code now hold these values on Sprite and use the camera's view offsets. Marker needs to read the same values and the same camera offset as everything else, so that it builds and appears at the same screen position as the objects it marks.

Marker's draw step places the marker on one edge of a box, depending on a facing value named type and the box size held in speed and direction2. There are two ranges of state2: above 5 and below 10, and above 11. For types 0 to 3 they use opposite edges: half the width across, the full or half height down, or the far right edge. Every one of these reads goes through a cast to Actor. Then it draws with super.draw at drawX minus Camera.camX and drawY minus Camera.camY, resets the clip through TankFightCanvas.resetClip, and returns this.active.

The problem is that these names point at the wrong places. Player2 extends Sprite and sets type, speed and direction2 on itself. It rounds speed and direction2 to even values so that speed / 2 and direction2 / 2 stay exact and the box stays centred. That is exactly the halving Marker relies on. So the fields Marker wants belong to Sprite, not Actor. Actor still exists, since Game keeps an array of them, but it is not where these values live. On the camera side, Bullet and Player2 subtract Camera.viewX and Camera.viewY, and Game's getCenterX and getCenterY are built on them. Marker is the odd one out with camX and camY, which probably no longer exist on Camera.

The fix is a rename, not a rework. Each cast to Actor becomes a cast to Sprite for type, speed and direction2. The offsets become viewX and viewY. I am keeping the branch structure, the state2 bounds (greater than 5 and less than 10, greater than 11) and the edge arithmetic exactly as they are. The aim is to line Marker up with the other classes, not to change where it draws. Another option would be to move the edge math into Sprite or give Marker a helper, but nothing else needs this geometry, and a local change keeps the risk low. The expressions that read these fields through a null cast, for both Sprite and SpriteAnimator, are a form whose meaning is unclear. I am not touching that form here, but it still needs a look, to be sure the fields it reaches behave as intended at runtime.

Some edge cases are worth keeping in mind. A state2 of exactly 10 or 11 falls into neither range, so drawX and drawY keep their earlier values. The final else branch of each range covers type 3 and any other type. The odd-width case is already handled by Player2 rounding to even values. The rest of Marker's body outside these lines also needs checking for any leftover camX, camY or Actor field reads.

A test should fix the outcome for each type in both state2 ranges, with known x, y, speed and direction2 values. For example, in the first range with type 1, drawX should be x plus half the width and drawY should be y plus the full height. In the second range with type 1, drawY should be y unchanged. The test should also check that the screen position is drawX and drawY minus viewX and viewY. That makes the marker match a Bullet or Player2 drawn at the same world point.